The compression service id is written as the raw string "10" in several places, and the video compression service id as "10000000". These scattered magic literals are hard to read and easy to get out of sync. Every place should refer to one shared definition of each id.

Right now createSetDataCompressStateRequestMap builds its single map entry from ServicesUtils.createServiceName("10"). The value is "on" or "off" depending on isCompressEnabled. VideoTrafficTracker repeats the same "10" when it looks up settings, and it checks for "10000000" in needPolling. Nothing ties these literals together, so a change to the compression id would have to be found and edited by hand everywhere. I plan to reference ServicesUtils.COMPRESSION_SERVICE_ID here and in the tracker. It belongs in ServicesUtils because createServiceName already lives there.

The behaviour must not change. The constant has to hold exactly "10", so the generated service name and the setting lookup stay the same. Its doc comment should describe the id by role, not by its digits. A test should confirm that the map holds exactly one entry, keyed by createServiceName of the constant, with "on" or "off" as the value.